Primers taken from ClustalW or .aln alignments can keep IUPAC ambiguity codes such as R near the 3' end. The 3'-end stability (dG) for such a primer should still come out sensibly: the ambiguous base pairs with nothing, so the end is weaker than the plain-base version but still stable.

I need to check how get3EndDg handles a base outside A, C, G and T. It probably sums nearest-neighbour stacks over the last five bases. An R there may then hit a missing table entry, throw, or be treated as some real base, which gives a wrong dG. For "GATCCTAGGCATTGACRGTC" the last five bases are CRGTC. The rule I want is that R pairs with nothing: the stacks touching it count for nothing and only GTC is left to pair. Treating R as A or G would claim a pairing that isn't there, so I'd rather make the ambiguous base contribute no stacking than pick one of its meanings.

The test in OligoPropertiesTest should pin down both sides. The dG stays negative, because GTC still pairs. It is also less negative than for the same primer with A in place of R. Two failure modes are worth ruling out: an exception, and a zero value that would mean the whole end had been dropped. The failure message should print both values. The lower-case and antisense alignment cases belong to the verifier tests.